When several edge bubbles lose their freeform task at once, the cleanup pass that dismisses orphaned bubbles probably fails partway, since it removes bubbles from the list it is walking. Some stale bubbles stay on screen and the shell may crash. Every bubble without freeform task info should be dismissed in a single pass, reliably.

Case 0 of this runnable walks miuiBubbleController.mBubbleData.getBubbles(). For each bubble whose key has no freeform task info in mPinHandler, it calls removeBubble with reason code 3. getBubbles() returns Collections.unmodifiableList over the live mBubbles, and its own comment says later changes show through it. So each removeBubble that shrinks mBubbles likely changes the list under the running for-each iterator. That probably throws ConcurrentModificationException on the next step or skips elements. This holds only if removeBubble removes from mBubbles synchronously, which I should confirm.

The fix I want is to iterate over a snapshot, a new ArrayList built from getBubbles(), so removals touch only the live list. I prefer this to making getBubbles() return a copy, because other callers may rely on the live view. Collecting the keys first and removing them afterwards would also work, but it is wordier. Now that getBubbles() returns List<MiuiBubble>, the copy types cleanly. A test should set up three or more bubbles, two of them without task info and next to each other, and check that both are removed with no exception.